After taking a photo of a bank card in the withdraw binding screen, the picture is sometimes lost. This happens when the system kills the activity while the camera app is open. The captured image should still be picked up when the user returns, so binding a card doesn't fail silently.

WithdrawBindingActivity keeps the camera output path in the field mImagePath. The onActivityResult override probably reads that field when the camera returns. If the process or activity is recreated while the camera is in front, the new instance starts with mImagePath unset. The result then has no file to read. The ProfileActivity has the same problem with mImagePath and mImageType, so I'm fixing both the same way.

I'll save the path in onSaveInstanceState under "image_path" and read it back in onRestoreInstanceState. The system calls onRestoreInstanceState only when there is a saved bundle, so I don't need a null check on the bundle. I could instead restore the path in onCreate, but that would mix the restore logic with view setup. A missing key gives null, which matches the unset state.

A test should turn on "don't keep activities", take a photo, and check that the restored path reaches onActivityResult.